File sizes are shown inconsistently. A file attachment in a chat bubble reads one way, for example "1.5 КБ" or "512 Б". The same file in the storage screen is formatted another way. The message bubble should show sizes exactly as storage does, so that users see one consistent format across the app.

The message bubble file has its own private formatBytes helper. It prints "Б" below 1024, one decimal with "КБ" from 1024, and one decimal with "МБ" from 1024*1024. The storage screen already has formatStorageBytes, which is documented to clamp negatives to 0 and to give "1023 байт", "1.5 КБ" and "1 МБ". The two helpers disagree on the byte unit and on trailing decimals, so a single attachment can appear with different text depending on the screen. Rather than tune formatBytes to match by hand, I'll delete it and call formatStorageBytes from the bubble. That means widening it from private to internal in its file. The same pass widens normalizeNickname and resolvePublicLinkUrl so the view model can reuse them instead of keeping copies.

A test should pin the bubble's size text against the documented examples. 1023 should read "1023 байт", 1536 "1.5 КБ" and 1048576 "1 МБ", and a negative size should read "0 байт".